PromptDtoSerializer does not compile against the real kotlinx.serialization library. Its imports point at short packages like internal and encoding that do not exist. It also uses a lowercase `instance` field and an `EmptyTypeParametersSerializers.empty` holder that the library does not provide. The serializer needs to resolve against the published kotlinx.serialization API, so the prompt DTO can be encoded and decoded again.

The serializer imports BooleanSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from bare `internal` and `encoding` packages. GeneratedSerializer, UnknownFieldException and KSerializer already use full kotlinx.serialization paths. `childSerializers` returns three booleans through `BooleanSerializer.instance`. `typeParametersSerializers` returns `EmptyTypeParametersSerializers.empty`. None of those resolve. The same cleanup is happening nearby: the text-field classes are moving to the androidx.compose.ui.text types and accessors. So I'll point everything at the library's own packages rather than add local shim classes with those short names.

From Java, Kotlin's `object BooleanSerializer` is reached as `BooleanSerializer.INSTANCE`. The empty serializer array is the top-level `EMPTY_SERIALIZER_ARRAY` in PluginHelperInterfaces.kt, so it is accessed through `PluginHelperInterfacesKt`. That is an internal API and may shift between library versions, so the version in use still needs a look. The descriptor, serialize and deserialize bodies probably need the same import fixes but nothing else. A test should round-trip a DTO with all three boolean fields through a JSON format. It should also assert that `typeParametersSerializers()` returns an empty array.